Serializing a DirectCallWrapperResult casts the encoder's structure visitor to DelayUtils before it writes the wrapped call. That ties the serializer to one concrete visitor type and can fail for any other encoder. The wrapper should encode through the SerialVisitor contract alone, the same way the sibling call serializers do.

Today the serialize method of DirectCallWrapperResultSerializer opens a SerialVisitor with encoder.newVisitor. It then casts that visitor to DelayUtils and only through the cast calls encodeSerializableElement for element 0, the call, using DirectCallNetworkSerializer.INSTANCE. Any encoder whose visitor is not a DelayUtils probably throws at that cast. DirectCallRejectedResultSerializer, CallUserBodySerializer and DirectCallIdBodySerializer are being moved off the same cast onto SerialVisitor methods. So the fix here is to call encodeSerializableElement directly on the SerialVisitor rather than adding a type check or some other fallback.

The descriptor, index 0, the serializer and the trailing visitStart call all stay as they are, so the encoded output should not change. I still need to confirm that SerialVisitor declares encodeSerializableElement with this signature. A test should round-trip a wrapper with a populated call through an encoder whose visitor is not DelayUtils, and check that the call survives intact.